When the password lock is on and the user left the app (screen turned off), coming back into the tutorial screen does not handle the device credential prompt the way other screens do. The tutorial should keep asking for the credential until it is confirmed, and then stop asking, like the main screen.

TutorialActivity extends AppCompatActivity directly. The other screens go through ActivityBase, which probably handles the request started with ApplicationLifecycle.CODE_AUTHENTICATION_VERIFICATION and clears USUARIO_SAIU_APP on RESULT_OK. The tutorial skips that path. A refusal or a confirmation on this screen is therefore probably not handled the way it is elsewhere. I could copy the onActivityResult handling into the tutorial, but that would duplicate logic that already lives in the base class. Making TutorialActivity extend ActivityBase gives it the same behaviour. I still need to check that ActivityBase does nothing on this screen that would break the first-run flow into the login, MOSTRAR_LOGIN_PRIMEIRA_VEZ.

In InicioTest, I'll pull the setup (login, lock parameter, fake secure keyguard, screen-off broadcast) into a helper. The new test should cover two cases on the tutorial. A RESULT_CANCELED followed by pause/resume asks again with CODE_AUTHENTICATION_VERIFICATION. A RESULT_OK clears USUARIO_SAIU_APP and starts no further request.